In the VHDL types view, a symbol query only keeps top-level wrappers when the query is a library query. Queries keyed on anything else drop every wrapper, even ones whose key and text match, so results go missing. Matching wrappers should appear, still counting towards the result limit.

When a configurator is present, shouldAddWrapper rejects any query whose key is not SymbolQueryKey.LIBRARY. Only after that does it check labelMatchesQuery and call cfg.incrementCount. So a wrapper that fits a non-library query is thrown away before its text is even looked at. Without a configurator the method returns childWrapper.hasChildren(), and I leave that path alone. I could add one more key check beside LIBRARY, in the style of isEntityQuery. But that puts a second copy of the key-and-text matching rules in this method. Instead I send the decision through acceptsWrapper, which judges a wrapper against the query's key and text.

I still need to confirm that acceptsWrapper calls incrementCount only for wrappers it accepts. If it doesn't, the limit check would drift. Tests should pin four things: library queries behave as before; a matching wrapper under a non-library key is now added; wrappers whose text doesn't match are rejected; and the count rises once per accepted wrapper, so the limit cuts in where expected.